When a query uses an operator an enum attribute does not support, or writes an enum value as something other than an identifier, the resulting error does not read as a proper message. It should carry the message text for its error code, with the supported operators or the required syntax type filled in. Without that, users cannot tell how to fix their query.

In `checkOperatorUsability` and `checkSyntaxType`, the exception gets `UESQueryRTException.E053B0.M19.toString()` or `M26.toString()` as its message argument. The arguments, the supported operator list or `QueryAttributeSyntaxType.IDENTIFIER`, go in separately. If `E053B0` does not override `toString`, that call probably yields only the constant name. Then the placeholders have nowhere to land and the user sees a bare code. I will use the constant's `getMessage()` instead, which should give the template text. I still need to check that it exists on every `E053B0` constant and that `UESQueryRTException` formats the arguments into it.

I won't override `toString` on the error enum, because other code may rely on it returning the name, for example in logs. The same misuse appears in the date, long, boolean, string and URI attributes and in `QueryAbstractAttribute`, so I'll fix them all together. A test should call `checkOperatorUsability` on an enum attribute with an unsupported operator and assert that the message holds the template text and the supported operators. A second test should pass `STRING` to `checkSyntaxType` and check that `IDENTIFIER` appears in the message.